The test documentation in MissionTest begins each comment with a "Job N:" label: "Job 1" through "Job 5", with "Job 2" used on two tests. These labels mean nothing to someone reading the tests and will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks, so the documentation stays accurate and readable. Other files are being tidied the same way.

Each Javadoc in MissionTest opens with a "Job N:" prefix. The list test carries Job 1. The detail test and the test where the member's missions fail to load both carry Job 2. The milestone and reward test carries Job 3, the task and referral test Job 4, and the third-party completion test Job 5. The text after the prefix already says what the test covers: the masked unopened mission, the locked next milestone, the error view instead of an empty mission, the coupon issued once, and the refusals for a done task, a wrong secret and another app's task. The numbering adds nothing to that, and two tests share one number. It probably points to some outside grouping that a reader of the file cannot see.

I could renumber the labels or explain what a "job" is. Either way the tests would still depend on a scheme that breaks the next time a test is added. So I will drop the prefix and begin each sentence with a capital letter: "The mission list", "A mission's detail", "When the member's missions fail to load", "A milestone's progress detail", "A task's information", "A third-party app". The rest of each comment stays word for word, and so does the wrapping.

No test code, assertions or names change, so behaviour is unaffected and nothing new needs testing. I still need to search the other test classes for the same prefix so the cleanup is consistent across the project.